The Ticket model's field names (origin, destination, departure, remarks, notes, seats, status) say nothing about what the fields hold: a category's title, icon, counts, PDF URL and position. That makes the point-card screen and other callers hard to read and easy to misuse. Rename the fields so they describe their contents, with no change in behaviour.

In this fragment the click handler passes ticket.seats to PointCardsActivity as the "position" extra. The category list is built from DataManager's vouchers and leaves out any voucher whose notes equals "0". The old names are the whole problem. A reader has to remember that notes means the point-card count and seats means the position. The comments here even explain that mapping, which shows the names do not speak for themselves. The Ticket class is getting descriptive names, so every reader has to switch over: here seats becomes position and notes becomes pointCardCount.

The logic should stay exactly as it is. That means the same "position" extra key and the same string comparison against "0". This is a pure rename. The two comments that describe the seats and notes mapping are now stale and probably should be reworded or dropped. Other callers also need a look, including CategoryListAdapter and wherever Tickets are built. A test should check that a voucher with a point-card count of "0" is still filtered out, and that the click still sends the ticket's position.